When fetching the theme list fails, for example because the server call errors or returns something unreadable, the service still finishes as though themes had been fetched. It then never asks again. A failed fetch should leave things so the next visit retries, while partially parsed lists are still kept.

Right now `mArray` starts as null and is only assigned when `new JSONObject(httpResult)` and `getJSONArray("themes")` both succeed. Every exception in that block is caught and printed, and the method carries on. It resolves the root path, handles the `/themes` directory, and probably goes on to set the flag saying themes were fetched. A failed call therefore looks like an empty success and blocks any retry. I'll return right after the try/catch when `mArray` is still null.

Checking `mArray` rather than `httpResult` catches a null result, malformed JSON and a missing "themes" key in one test. It also keeps the current behaviour of proceeding once the array was read, even if a later entry fails to parse. An empty but valid array is still a real answer and proceeds as before. The early return also skips the directory handling. I'll update the comment to match. A test should feed a null or garbage response and check that the flag stays unset. It should also check that a valid response, and a partly broken one, still get through.